The playlist search screen no longer compiles. The shared list adapter now exposes its item count as a property and not a method, so the empty-result and failure checks in the search callbacks break. The search page needs to build again, still showing the empty or no-network status on an empty first load.

In PlSearchActivity the search callback decides whether to show the empty-status view. It does this when the request was a REFRESH and the adapter holds no items. The check appears twice: once in the success path, when cardContent is null or has no cards, and once in onFailure, where it picks DATA_EMPTY or a network status depending on NetworkUtils.isNetworkConnected. Both calls use adapter.dataCount(). The adapter API probably changed alongside the other Kotlin-facing renames (registerViewType, centerTitle, initTitleBar), so dataCount is now read as a Kotlin property. The call form no longer resolves.

The fix is only to read adapter.dataCount without parentheses in both places. The conditions stay the same: loadType === REFRESH and a count equal to zero. Load-more behaviour stays untouched as well. I still need to search the project for other dataCount() callers. A test should pin down that an empty refresh result shows DATA_EMPTY. It should also check that a failed refresh with no data picks the status based on connectivity.